When the test runner simulates a fresh app launch, the local broadcast manager from an earlier run survives. Receivers left registered by a previous start can still get broadcasts, which a real new process never would. Simulated restarts should begin with a clean broadcast manager, so restart behaviour matches a real cold start.

The runner simulates a new process by clearing static state through reset calls. It wipes the App instance's context and readiness flag, flags on GooglePlayServicesUpdateBaseActivity and LauncherActivity, UpgradeCheck.isChecking, and the shared SandboxReset and ReviewManager instances. LocalBroadcastManager is also a process-wide singleton, and it is not cleared. Any receiver registered during an earlier simulated start stays in its map, so a broadcast sent after the "restart" can reach a stale receiver. A real relaunch would never allow that, and it can hide bugs or cause odd double handling.

The simplest fix follows the existing pattern: add a reset of LocalBroadcastManager's static mInstance field. The next getInstance call then builds a fresh manager with no receivers. The field name is internal to the androidx library, so a library upgrade could rename it. The reset helper's behaviour on a missing field still needs a look. A test should register a receiver, simulate a restart, send a broadcast, and assert that the old receiver is not called.